On the product category screen, a load-more that fails still counts the page as fetched. The next load-more then asks for the following page, and that one page of products is silently skipped. A failed load-more should leave the page unfetched, so the next attempt requests the same page again.

In ProductClassifyActivity, onLoadMore increments page before the request and sets loadType to 3. There are two ways the load can fail. One is a thrown error in the Rx chain. The other is a failure code that reaches the failure handler's case 3, which shows "数据加载失败" in the footer. Neither path moves page back, so the next attempt asks for the page after the one that failed. I could make page++ happen only on success, but the request reads page when it is built. Keeping the early increment and undoing it on failure is the smaller fix. So I decrement page in a doOnError when loadType is 3, and also in the failure handler's case 3. The comment on onLoadMore needs updating too.

The test should cover both kinds of failure. One run refuses with 200, which is probably a failure body, and one with 500, which is probably a thrown error. Each waits for the failed footer, and then a successful load-more must append exactly the expected next page, growing the list from 10 to 12 rows.